The connection method that ConnectThread, StopThread and DataDispose call to drop the link is named setKeepAlive, although it closes the connection. That misleads anyone reading the reconnect and shutdown paths. The call sites should say plainly that they disconnect, with no change in behaviour.

In ConnectThread the connection is dropped in three places. One is after the login command fails. Another is when receiveDataFailTimes is above 6 and a multiple of 7. The last is when ensureConnected fails. Each of these calls setKeepAlive(false) and then retries or counts a failure. StopThread and DataDispose call setKeepAlive(true) just before they set sdkConnection to null. Read as a keep-alive setter, the false call sounds like "stop pinging", not "close the socket". That hides what the retry loop really does. I'll rename the method on SdkConnection to disconnect and keep the boolean argument as it is. The argument probably marks whether this is a final teardown or a drop before a reconnect, but I need to check its handling in SdkConnection before I document it.

The rename must reach every caller, not just these three files, so I'll search the project for setKeepAlive. This is a pure rename, so no logic in the retry counters or the stop path changes. A focused test should check, with a stub connection, that a failed login makes ConnectThread call disconnect(false) and loop again. It should also check that stopping calls disconnect(true) and then clears the reference.